The gesture listener in the paint list fragment is still called RecyclerViewDemoOnGestureListener, a name that reads like leftover demo code and says nothing about what it handles. It should carry a name that ties it to the paint list, so the fragment is easier to read and maintain.

PaintListFragment builds its GestureDetectorCompat from an inner private class, RecyclerViewDemoOnGestureListener, which extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapConfirmed. The behaviour is fine. The name is the only problem: "RecyclerViewDemo" suggests sample code and hides that the listener serves taps on the paint list. I'm renaming it to PaintListGestureListener so it matches the fragment that owns it.

The class is private and nested, so the only references should be its declaration and the construction site where mGestureDetector is created. Both change together. No other file can see it, though I'll still do a quick search to be sure nothing else mentions the old name. Its body stays the same, including onSingleTapConfirmed, so tap handling doesn't change. No new test is needed. A successful build, plus the existing tap-to-select behaviour still working, is enough to confirm the rename.